Turning the strobe off and back on within one strobe period can leave two blink threads running. The flash then blinks at twice the rate or irregularly instead of at the chosen level's delay. Quick off/on toggles should always result in exactly one blink thread at the expected interval.

Right now, when strobe mode starts, the code checks `thread == null || !strobeActive`. If that holds, it sets `strobeActive` true and starts a new `FlashBlinkRunnable` thread. Turning strobe off sets `strobeActive` to false, but the old thread is probably still sleeping out its delay. If the user taps back on before that sleep ends, `strobeActive` becomes true again and a second thread starts. The old one then wakes, sees the flag true, and keeps looping, so two threads drive the blink. The same path exists in both places that start a blink thread.

Before starting a new thread, I want to interrupt the old one so it wakes from its sleep, then join it. Interrupting alone is not enough, because the code starting the new thread sets `strobeActive` back to true and the woken thread might read that instead of false. Joining first means the old thread ends while it still sees false. This relies on the runnable treating an interrupt during its sleep as a reason to re-check the flag and exit. That still needs a look. The join blocks the caller, but only for a thread that has just been woken. If the join itself is interrupted, I restore the interrupt status.

A test should toggle off and on quickly at a 250 ms level. It should assert that blink messages come from a single thread, arrive at least three times, and are spaced at roughly the level's delay.